The search screen's result callback is written against networking types and members with opaque one-letter names: the callback interface, a response wrapper, and accessors for success and body. The adapter refresh and the activity lookup are opaque too. It is unclear what any of it means, and it does not line up with the Retrofit callback contract the rest of the app is moving to. The search callback should implement the standard Retrofit callback, with readable response handling, adapter notification and activity access. Search behaviour must stay exactly as it is today.

SearchResultCallback currently implements c.e<WallpaperResponse>. It has two overloads, both named a. One takes an s<WallpaperResponse>. It checks response.a.a() and response.b != null, appends response.b.items to the fragment's list, and shows textNoImage if the list is still empty. Otherwise it inserts ad placeholders. Then it calls resultAdapter.b.b(), hides the progress circle, and closes the keyboard using fragment.r(). The other overload takes a Throwable. It hides the progress circle, shows the empty text, and closes the keyboard. None of these names says what it is. The sibling callbacks (ThemeCategoryCallback, WallpaperLoadCallback, ThemeDetailFragment's anonymous callback) are being moved to retrofit2 in the same pass, so this class has to match them or the request side won't accept it.

The straightforward mapping is: implement Callback<WallpaperResponse>, use onResponse(Call, Response) and onFailure(Call, Throwable), and read response.isSuccessful() and response.body(). The adapter refresh becomes notifyDataSetChanged(), and the activity comes from requireActivity(). I'm keeping the guard as both success and a non-null body. That is stricter than ThemeCategoryCallback, which only asserts on the body, and it preserves today's rule: any other response leaves the views untouched. The empty-state check still runs before placeholders are inserted, so ads never count as results. The failure path still leaves the list alone because it was cleared before the request.

I should check how the search request is issued. It is probably a chained .a(...) call that needs to become enqueue(...), as in ThemeDetailFragment. I also need to confirm that requireActivity() matches what r() returned.

A test should pin down four cases. A successful non-empty body fills the list, notifies the adapter, and hides the progress circle. A successful empty body shows textNoImage without inserting placeholders. An unsuccessful response or a null body changes nothing. A failure shows the empty state and closes the keyboard.